Title decoding calls `Html.fromHtml` with a bare `0` as its mode flag, both in this filter fragment and in the sorting fragment, product list, blog adapters and blog pager. That number tells a reader nothing about how the HTML is interpreted. The calls should state the intended mode by name, so the intent is clear and consistent across the app, with no change to what users see.

When a bundle is present, `CustomerFilterFragment` decodes `Constants.TITLE` through `Html.fromHtml(..., 0)`. It does the same from `getArguments()` when the bundle is null. Then it stores the plain string in `title`. The literal `0` means the legacy mode. Writing `Html.FROM_HTML_MODE_LEGACY` keeps the output the same and says so plainly. I'm not switching to `FROM_HTML_MODE_COMPACT` or another flag, because that would change how block elements are separated. It could shift title text that is shown elsewhere or passed on. The same literal shows up in `CustomerShortingFragment`, `ProductListScreenFragment`, `PagginPostAdapter`, `RelatedBLogListAdapter` and `CustomerBlogPaggereFregment`, so all of them get the same named constant.

The null-title behaviour stays as it is. Those paths are still wrapped in try/catch or guarded by `!!`. `categoryId` also stays "0" when the key is absent. The mode overload needs API 24, which the existing calls probably already rely on. A test should check that a title such as "A &amp; B" still decodes to "A & B".